In ExcursionActivity's logo-loading code, an empty-check is stored in a one-letter boolean `z` that is used exactly once. This makes the "empty logo becomes '-'" rule harder to read. I want the check written directly where the image source is chosen, with behaviour exactly as it is now.

Right now the code fetches `logo` from ConfigUtilities. It null-checks it, stores `logo.length() == 0` into a local `z`, and then passes `z ? "-" : CentreConfig.getLogo()` to `AppUtils.loadImageWithOptions` along with the activity, `circularImageView` and a null options argument. The local carries no meaning of its own. Its name is unclear and forces a reader to look back a line to understand the ternary. Inlining the condition into the ternary puts the rule next to the comment that explains it.

I am deliberately keeping `CentreConfig.getLogo()` as the non-empty branch instead of reusing `logo`. Swapping it would be a behavioural change if `CentreConfig.getLogo()` could return something different from `logo`, and this is meant to be a pure tidy-up. The evaluation order stays the same: `logo.length()` is evaluated before the call, as before. Nothing else in the method depends on `z`, so no other edits are needed. A test should confirm that an empty logo still loads "-" and a non-empty logo loads the configured value.